In ManageAdapter, the payload constant that triggers a status-button-only rebind is named `tvStatus`. That is the same name as the view id `R.id.tvStatus`, and the local variable holding that view is the vague `viewById`. This makes the partial-update path easy to misread, for example treating the payload as an id.

The wanted outcome is clearer names, with identical behaviour. The payload value and the rebound text, colour and background stay the same. Any caller passing the payload must use its new name.

Right now the public static int `tvStatus` is 100, and the javadoc has to point out that it is a plain int, not the view id. In `onBindViewHolder`, only the first payload is looked at. If it is an Integer equal to that constant, the code fetches `R.id.tvStatus` into `viewById` and sets three things from `getManage() == 1`:
- the text, "取消管理员" or "设为管理员"
- the text colour, white or C666666
- the background, shape_ddec50_r13 or shape_f8_r13

The shared name is the confusion: `payload == tvStatus` reads like it compares against a view.

I'll rename the constant to `PAYLOAD_STATUS` and keep it at 100. The local view becomes `tvStatus`, which now correctly names the status view. I'm renaming rather than comparing to a bare 100, because SongAdapter is moving the other way, away from the literal and onto a named constant. A payload-specific name matches what it is doing there. The inline comment is updated to the new name.

Since the constant is public, every caller that notifies this adapter with `ManageAdapter.tvStatus` as a payload has to switch to `PAYLOAD_STATUS`. I still need to search for those, and the build will flag any I miss. Everything else stays as it is: the equality check, the first-payload-only rule and the value. No new edge cases come in.

A test should pin down two things:
- notifying with payload 100 updates only the status view's text, colour and background, for both values of manage
- any other payload, or none, leaves the view to the normal bind